The usage record screen trims timestamps to "date plus hours and minutes" in several places: the top-up record's creation time, the expiry time, the revoke time, and the entry time of a visit with no exit yet. This logic lives in two separate private helpers with identical bodies but different names, one named for start times and one for expiry times. Neither name fits all its callers, and the two copies could drift apart so record types show timestamps differently. I want one shared helper used by all these cases, with every record type showing exactly what it shows today.

Right now formatStartTime splits the string on a space, splits the second part on colons, and returns the date part, a space, and the hour and minute joined by a colon, dropping the seconds. formatExpiryTime starts with the same two splits. I still need to confirm that its return matches formatStartTime's exactly. If it does, the two are true duplicates. formatStartTime serves the creation-time record and the open-ended branch of formatTimeRange. formatExpiryTime serves the "expired" and "revoke" branches, so revokeAt already goes through a helper named for expiry.

I'll keep one body and give it a neutral name, formatDateTime. Renaming formatExpiryTime and deleting formatStartTime keeps the change local. All four call sites switch to the new name: getCreateAt, getEndTime, getRevokeAt, and the null-exit path in formatTimeRange. The full-range branch of formatTimeRange does its own splitting and joins entry and exit clocks with a dash. That is a different output, so I'll leave it alone rather than force it through the helper. The "use" branch and formatMinutes are also unaffected.

Edge cases don't change. The helper still assumes a space-separated date and time with a colon-separated clock. A null or date-only string would still fail on the split or the index, just as both old helpers would, so this is not the place to change that. Both methods are private, so nothing outside this class should need edits, but a quick search for the old names is worth doing. A test should feed a timestamp with seconds through each record type: top-up, expired, revoke, and a visit with a null exit. It should check that each shows the date, a space, and hours:minutes with the seconds removed, matching the current output.